The address form value holder checks its thirteen constructor arguments through a helper called `Intrinsics.g`, imported from a package named `yr`. Neither name says what the call does, and the checks do not go through the standard Kotlin runtime null-check that the rest of the address code is moving to. I want these non-null checks to use the standard Kotlin `Intrinsics` class with its plainly named parameter check. The behaviour must not change: a null argument still fails construction before any field is set.

The `AddressFormFields` constructor takes thirteen strings, from name and lastName through to references. It calls `yr.Intrinsics.g(value, "paramName")` on each one before assigning any field, so that a null input makes construction fail and no half-built object exists. What `g` means is unclear from its name. The code only treats it as a non-null check. Sibling classes such as `ConfirmedAddress`, `ValidatedAddress` and `AddressFormatKt` are being moved to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

The fix is to change the import to `kotlin.jvm.internal.Intrinsics` and replace each `g` call with `checkNotNullParameter`, keeping the same argument and the same parameter-name string. I could have removed the checks or written explicit `if (x == null) throw` statements. I am keeping the runtime intrinsic because every other class in this package uses it, and its error message names the parameter the same way. The order of the checks and the field assignments stays as it is. I still need to check whether this file calls any other `yr.Intrinsics` method, such as `c` in `equals`, further down. If it does, that call must become `areEqual`, as in the sibling classes, or the file will not compile once the import is gone.

A test should construct the object with valid strings and with each argument set to null in turn. Each null case should throw, and the message should name the correct parameter. Equality and hashCode across all thirteen fields should behave as before.